The dialog lifecycle code and its test refer to lifecycle types and calls by short names whose meaning is unclear (`p`, `k.a`, `a()`, `f()`), not by the public androidx Lifecycle API. This makes them hard to read and maintain. `LifecycleDialog` should be a proper androidx `LifecycleOwner`, and the test should check dialog states through the public API.

Right now the test takes the dialog's registry as type `p` and reads its `state` field. It compares that field to the event constants `k.a.ON_RESUME` and `k.a.ON_DESTROY`. Once `LifecycleDialog` implements `LifecycleOwner` and holds a real `LifecycleRegistry`, events and states are separate things. The dialog feeds `Lifecycle.Event` values through `handleLifecycleEvent`. The test has to ask `getCurrentState()` and expect the matching `Lifecycle.State`: `RESUMED` after `onStart` sends `ON_RESUME`, and `DESTROYED` after `onStop` sends `ON_DESTROY`. It should not compare against the event values themselves. The registry also checks which thread it is used from. The test runs on Robolectric's main looper, so that is probably fine.

The test should still pin down the whole sequence. After `showSuccessDialog` the registry is `RESUMED`. A back press goes through `backPressedDispatcher.onBackPressed()`, and with no callback enabled it falls back to the plain Dialog behaviour and dismisses the dialog. The registry I hold then reads `DESTROYED`. The dialog's `lifecycleRegistry` field is null, so a restart would get a fresh registry, and the activity is not finishing. Other callers of the old names probably need the same renaming and still need a look.